When a page in the full-screen web view links to a URL that should open in an outside app, and the device has no app for it, the screen crashes. It should stay in the web view instead, and handle the link without crashing.

In the WebViewClient's URL handling inside WebFullActivity, certain URLs are handed off to an external app. The code builds an ACTION_VIEW Intent with Uri.parse(url), calls startActivity, and returns true so the WebView does not load it. If no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That is likely on devices without the target app installed. The alipay branch just below also hands links to an outside app, and it probably needs the same look.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'll keep returning true so the WebView still doesn't try to load the scheme itself. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is more reliable. A test should fire this branch with no handler present and check that the activity survives and the override returns true.